Resource bytes read from MDict .mdd files come back wrong. Records in uncompressed blocks lose their last bytes, and each resource is also cut short at the end, as if it ended with a text terminator. Images, sounds and styles bundled with a dictionary come out corrupted. Reading from an .mdd should return each resource's exact bytes, and .mdx definitions should keep working as they do now.

When a key or record block is stored without compression, the parser copies the payload that follows the 4-byte type and 4-byte checksum into the content buffer. It copies only `decompressedSize - 8` bytes. For an uncompressed block the payload is already the full decompressed size, so the last 8 bytes are dropped. Both copy sites, in the word-block and mean-block paths, should use the decompressed size that is already in scope there. Then, when a record is sliced out of `meanByteArray`, the code always removes `mean_end_buf.size` from the end. That is correct for .mdx definitions, which end in a terminator. MDD records are raw resource bytes with no terminator, so this trim eats real data.

I mark the file as a resource file in `initMDict` from the extension, compared case-insensitively. I considered the header's `Library_Data` tag, but the extension check is simpler, and the header tag is an alternative worth keeping in mind. The slice end then skips the trim when the file is an .mdd. A test should use the small-file writer to build an .mdd with uncompressed key and record blocks and check that every resource comes back byte-for-byte. It should also build a zlib-packed .mdx and check that its definitions still lose their CR LF NUL ending.